The About screen in settings has no test coverage. Nothing checks that it shows the installed version, or that its entries lead where they should: rate and "more apps" should open the market, the onboarding entry should start the onboarding flow, and the changelog entry should open a dialog. I want a test that pins this down, so a broken link or a missing version line gets caught.

The settings test class already opens preference fragments and drives their preferences, so I can follow the same pattern for AboutFragment: open it through the existing open and fragment helpers, then look up each preference by key. The version line builds its title from the package's versionName. To keep the assertion exact and not tied to whatever the build carries, I set versionName to "3.1" through the package manager shadow before the fragment opens. I then compare the title with R.string.settings_about_version formatted with that value, so the check does not depend on the resource's wording.

The rate, more and onboarding entries all start an activity, so a small helper that clicks a preference on the screen and returns the application's next started activity keeps the test short. For rate I expect a market details URI carrying the package name. For more apps I expect a market search URI with the pub: query on the package name; I assert the URI the code actually builds. Onboarding should resolve to MetroOnboardingActivity by component class name, which means importing it. The changelog starts no activity, so I only check that the latest AlertDialog is showing.